The points calculator screen cannot be wired to its rewards-points layout binding. The binding takes the maximum earn value as an Integer, but the content delivers it as text. The binding also gives the fragment no way to register itself as the layout's handler. Its base class only exposes a generic title and subtitle, not the container, the list or the two total views the screen needs. The binding should accept the value as the content provides it and show the "You can earn upto … points" sentence only when there is a real value. It should also style the totals and expose those views.

Today the rewards-points binding reads an Integer `points` and unboxes it with `ViewDataBinding.safeUnbox`. A null and a zero both become 0, and both leave `pointsText` empty. Any other number picks the sentence, so 5 gives "You can earn upto 5 points on every Rs. 100 spent." Separately, on the font pass it loads Roboto Bold, Regular and Black onto its labels, including two value views it calls `valueText` and `secondValueText`. Its base, `CountSummaryBinding`, keeps only `titleText` and `subtitleText` out of the seven views it receives. It holds an Integer `count` and declares no setter, so a caller has nothing typed to push data or handlers through.

The need comes from the points calculator. The fragment gets the maximum earn value from content as a String, and it wants to be the layout's handler. It also reads the container, the list and the two totals directly. So I am reshaping the base around that screen. It will map the linear layout to `container`, the recycler to `listview`, and the two text views to `totalRupees` and `totalConvertedPoints`. It will hold a String `points` and a `PointsCalculatorFragment` handler, and it will declare abstract setters for both. The concrete binding then implements them and refers to the two text views by their new names, both in the font loading and in the tag clearing at construction.

I could keep `points` as an Integer and parse the string in the fragment. But the content is text, and parsing at the call site means every caller has to handle a malformed or empty value on its own. It is simpler for the binding to hold the string and decide whether it means "nothing". The old null-or-zero rule carries over as null, empty string, or "0". Anything else counts as having points and is placed into the sentence as given. That comparison is exact: a value with surrounding spaces, or "0.0", would still count as present. I am noting that as something to check against what the content actually sends.

The value setter stores the string and calls `invalidateAll()`. The setter for handlers only stores the reference, because no expression in this layout reads it, so there is nothing to rebind. According to the existing comment, invalidateAll leaves 0x4 in the dirty flags, and that passes every gate. Setting the value therefore also reapplies the fonts, not just the text. That costs a little extra work but keeps the text and styling consistent. Setting a narrower dirty bit would depend on the bit layout, and I would rather not lean on that here. `hasPendingBindings` still reads under the same lock that `executeBindings` uses to clear the bits.

Other code has to move in step. The fragment that inflates this binding should call the new setters, and anything still reading `titleText`, `subtitleText` or `count` from the base needs a look. The coupons carousel binding and the in-store offers list binding get the same treatment: their views become fields, and a handlers setter is typed to their own fragments. The data source probably also needs a points-calculator call that returns the model holding this value.

A test should pin down the text. "5" should produce the sentence with 5 in it, while null, "" and "0" should each leave `pointsText` empty. After a pending rebind, the Black typeface should land on `totalRupees` and `totalConvertedPoints`. Setting the handler should keep the reference without marking the binding dirty.